The photo picker screen sets view visibility with bare numbers such as 0 and 8, and sets icons with hard-coded long integer resource IDs. The same habit runs through the agreement dialog and the scan confirm listener. Those integers mean nothing to a reader. Worse, the raw resource IDs go stale the moment resources are regenerated, and the wrong icon, or a crash, follows. The code should say what it means: named visibility values and named drawable resources. Behaviour must not change: the same grid toggle, multi-shot layout and card-side hints.

Today `PhotoPickerActivity` drives its UI with literal integers. `ToggleClickListener` switches the grid icon with `setImageResource(2131492882)` and `setImageResource(2131492881)`, and sets `gridview` visibility to 8 or 0. `PickerResultRunnable` does the same for the multi-shot tip, the single/more buttons, `fy_more`, `album_button_one`, `rg_single_more`, `tab_function` and the `tv_number` counter. For the second side of an ID card or a household-register pair, it swaps `iv_market` to `2131492893` or `2131492919`. One comment even has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, which is a sign the code itself is failing to say it.

The visibility literals are only a readability problem, because the framework constants have exactly those values. The resource integers are a real fragility. An `R` field is assigned at build time, and nothing ties a literal like `2131492893` to the drawable it once meant. Adding or removing a resource can silently point it at a different image or at nothing. The fix is to reference `R.mipmap` names so the compiler resolves them.

I prefer the plain named references over two alternatives. One is a small helper or a local constants object for visibility. The other is wrapping the repeated `findViewById` calls. Both would be more churn than the task asks for and would reshape code that works. Keeping each statement in place and swapping only the literal keeps the change reviewable line by line and guarantees identical behaviour. In the same pass I tidy the odd `override // ... fun` split onto two lines into a normal `override fun`. I also drop the redundant `public` on `CameraLaunchCallback`, since Kotlin classes are public by default. I delete the now-pointless comment about 0 and 8, and keep the comments that explain the control flow, such as the `&&`/`||` precedence note and the selected-flag ordering.

The main risk is mapping each integer to the right name. I need to confirm the mapping against the project's resources. `2131492882` is used when the toggle is currently selected and the grid is being hidden, so it should be `camera_grid_off`; `2131492881` goes with showing the grid, so `camera_grid_on`. `2131492893` appears in the ID-card branch, so `camera_idcard_side2`, and `2131492919` in the household branch, so `camera_household_side2`. If any of those names don't exist as mipmaps, compilation tells me immediately, which is the point. The branch logic, the "0/2" and "1/2" texts, and the `contentType == 1` checks stay exactly as they are.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In the agreement dialog, `PhotoBrowseFragment`, I replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` and the layout integer with `R.layout.dialog_agreement`. `ColorDrawable(0)` and a highlight colour of 0 become `Color.TRANSPARENT`, `setLayout(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`, and key code 4 becomes `KEYCODE_BACK`. I also remove the stray trailing comma in `Dialog(context,)` and the shadowing `val listener = listener` locals. In `ConfirmListener`, the hex result code `0x3e7` becomes `999`, with the comment reworded to contrast it with 1009.

For tests, I want to pin behaviour rather than source. Two clicks on the grid toggle should flip `gridview` between hidden and shown and set the matching grid icon. After one capture in multi-shot mode for a two-sided ID card, `iv_market` should show the second-side image and `tv_number` should stay hidden. For a "卡证(双拼)" card, `tv_number` should be visible and read "1/2". The dialog should still ignore outside touches and finish its owner on back.